RecentSearchMapper writes the search timestamp into ContentValues through an unclear helper, a_2.w, from an unrelated BLE scale package. This drags that dependency into the recent-search model and hides what gets stored. The timestamp should be written directly, in plain and readable code.

Right now toContentValues puts title and is_pro directly, then hands the timestamp to a_2.w(item.timestamp, this, "timestamp"). It's unclear what a_2.w does internally. From the call shape it probably writes the timestamp under the "timestamp" key, but the reader can't tell which unit is stored. That matters because fromCursor has to read the column back the same way. I'll replace the call with put("timestamp", item.timestamp.getMillis()) and drop the a_2 import. This keeps the mapper on plain ContentValues calls like its neighbours. I still need to check that fromCursor and any existing rows treat the column as milliseconds, not seconds. The same cleanup is happening in the FCM service and ScheduleEvent, so a_2 usages go away together.

A test should run a RecentSearch through toContentValues and check that the stored "timestamp" equals getMillis(). It should also check that a round trip through fromCursor gives back the same timestamp, so any unit mismatch shows up.